In SplashAdView, the two casts that turn the resources for the first and second ad sources into FeedNativeAd wrap the method call in extra parentheses. This makes the setup code noisier than needed. Clean these casts up so the code reads plainly, with the splash ads behaving exactly as before.

In the setup code, the view gets the ad sources for the platform key and then casts the results of AdManager.getInstance().getResource(...) to FeedNativeAd for firstAd and secondAd. Each call is wrapped in an extra pair of parentheses. A method invocation already binds tighter than a cast in Java, so those parentheses change nothing. They only add clutter, and they make a reader stop to check whether something subtle is going on.

I'll drop the redundant parentheses in both places and leave everything else as it is. That includes the ads.get(0) and ads.get(1) indexing, the duration reads and the native parameter setup that follows. Behaviour stays identical, including any ClassCastException if a resource isn't a FeedNativeAd, so no new test is needed beyond confirming the class still compiles and the splash view initialises as before.